The HTTP response callbacks in this activity use the placeholder parameter names arg0 to arg3. That makes the success and failure handlers hard to read. The parameters should have descriptive names that match the handler convention used elsewhere in the project, and behaviour must not change.

Right now the anonymous AsyncHttpResponseHandler passed to RequstClient2.post has onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. Only the byte array is used: it is turned into a String and parsed with Gson into AllResult<XindianSubmitResult>. The names say nothing about what each value holds. I'll rename them to statusCode, headers, responseBody and error. Those names follow the interface's meaning and match what I'm also applying in AdviceTestFatActivity, where body becomes responseBody. Keeping one naming scheme across the activities makes the callbacks easy to compare.

This is purely a rename. Types, order and the overridden signatures stay the same, so dispatch is unaffected. The only use that has to follow the rename is the new String(...) passed to gson.fromJson. The failure path still only hides the dialog. No new test is needed beyond checking that it compiles and that a submit still parses the result and opens the advice screen as before. Other activities with arg-style handlers probably deserve the same treatment.